The prank videos screen needs its grid of videos loaded from the server. Users should be able to reach it from Settings. On a first visit, tapping a video should show the swipe guide before playback starts. Today the shared activity view model has no way to fetch or expose that video list.

MainViewModel is shared at the activity level; PrankVideoFragment gets it through activityViewModels. It already loads sound categories and folder pranks, but it has nothing for the video list. The fragment observes a Resource of ResponseVideo. It fills listVideoRoot with the unpadded list and listVideo with the ad-padded list. So the view model needs to expose a LiveData of Resource<ResponseVideo>. I'm adding a private MutableLiveData with a public getter, following the pattern the other loaders probably use. A function launched in viewModelScope sets Loading first, then collects dataRepository.getVideos() and pushes every emission through.

I'm keeping it as plain LiveData rather than a SingleEvent. The fragment can be replaced and recreated, for example after returning from Settings or the swipe guide, and it should get the last result again. What still needs a look is whether the repository's getVideos flow finishes. If it doesn't, repeated calls stack extra collectors. A test should pin down that Loading comes first, followed by the repository's Success or Error, unchanged.